The tests log in on the 会员区 form in different ways. Some set the account and password boxes directly and click 标签2; MemberTest types them with key presses. Direct setting can skip the path a real TV-remote user takes. Every test should log in the same way a remote user does.

In PlayTest, logIn casts 编辑框1 and 编辑框2 to u7f16u8f91u6846, sets their content through 内容, and clicks 标签2. SearchTest does the same, and SportsTest calls setText on the EditText views. That goes around focus handling and key dispatch. Only MemberTest types the account, presses DPAD down, types the password, presses down again, then presses center, which is how a user with a remote gets to 登录. I'll move that sequence into AppDriver as logIn(account, password) and call it from all four tests. That also drops their imports of u7f16u8f91u6846 and EditText.

This assumes the account box has focus when 会员区 opens. That probably holds, since MemberTest already depends on it, but it needs a check for the flows in PlayTest, SearchTest and SportsTest. If focus lands somewhere else, the typed text goes to the wrong place. The existing checks should prove the route works: the toast "欢迎回来：demo01", 会员1 becoming "会员", and the form switching to 影视剧区.